The worker assisted-factory adapters wrap their instances with a project-local helper, InstanceProviders, in the inject package. These adapters should use Dagger's standard instance-provider wrapper instead, so they follow Dagger conventions and no longer depend on that in-house helper.

Right now ObserveLocalConnectionStateWorker_AssistedFactory_Impl.create builds a new impl around the delegate ObserveLocalConnectionStateWorker_Factory. It hands that to InstanceProviders.of, which returns a javax.inject.Provider of the assisted factory. The sibling adapters do the same, namely FetchDataWorker, NsdDiscoveryWorker, LocalComSetupWorker and RefreshDevicesDataWorker. All of them rely on the inject.InstanceProviders helper. Dagger already ships dagger.internal.InstanceFactory, whose create method wraps a single instance as a Provider. I'll switch the import and the call to that in every adapter. I'll leave the return type, the javax.inject.Provider import and the constructor call as they are.

I'll apply the same edit to all five adapters so none keeps the old dependency. I still need to search for other users of InstanceProviders before deciding whether it can be deleted. I also need to confirm the Dagger runtime is on the compile classpath. InstanceFactory.create probably rejects null, but the argument here is always a freshly built object. A test should check that create returns a provider whose get yields the same non-null impl instance every time.